When a player's overhead name label is hidden from some viewer and later should be visible to that viewer again, it never comes back. The viewer's client dropped the label entity, and nothing ever sends it again. Labels should reappear for any viewer who is no longer supposed to have them hidden, and hiding for other viewers should keep working.

Today, when `hide` is true for a viewer in the same world as the target, the tick loop adds the viewer to `hiddenFrom` and sends a remove-entities packet for the text display's id. The entity stays on the server, so the server-side entity tracker probably still counts that viewer as having it and will not spawn it for them again. `hiddenFrom` is cleared periodically, so it only limits how often the packet is resent; it cannot show that a client lost the entity. When `hide` turns false for that viewer, no branch runs and the label stays missing on their client until the display is recreated for some other reason.

I'll add a second set on `OverheadEntry` that records every viewer sent a remove for this display instance. The periodic clears must not touch it. When a viewer with `hide` false is in that set, I discard the display so it is probably rebuilt on the next tick. The tracker then sends the rebuilt entity fresh to everyone, and viewers who are still hidden get the remove again. I break out of the viewer loop right after the discard, since sending more packets for a dead entity is pointless. I'm choosing this over building a spawn packet by hand for one viewer, because that would fight the tracker's own bookkeeping. `removePlayer` must also drop the leaving player from this set, as it already does for `hiddenFrom`. The same logic goes into every loader variant. Tests should cover: hide, then unhide, and the label reappears; other viewers still get the remove after the rebuild; a rejoining player starts clean.